When a guest pass request is refused, for example because the email or phone number already got a free pass, the error dialog shows a useless value in place of the server's reason. The error dialog should show the server's refusal message so the guest understands why no pass was created.

In doInBackground, s starts as "error" and changes only if CreateGuestPass returns without throwing. Then s becomes whatever GuestPassBarcode holds, whether or not l.getMessage() is "success". The comment says onPostExecute shows that value as the error text when success is false. So on a refusal the dialog shows the barcode field, which is probably empty or meaningless. The actual reason is in l.getMessage(), and that never reaches the dialog.

The smallest fix is to make s depend on success: the barcode when success is true, otherwise l.getMessage(). onPostExecute can stay as it is, because it already treats s as the error text when success is false. A throw still leaves "error". I'll update the comment to match. A test should request two passes with the same email. The first dialog should be "Guest Pass Created". The second should be "Guest Pass Error", and its message should start with the server's "already issued" text.